JsonUtils parsing breaks on non-ASCII text when the JVM's default charset is not UTF-8: the string is turned into bytes with the platform encoding, so characters get mangled or parsing fails and returns null. Parsing should give the same result whatever the host locale.

Both parseObject and parseArray build an ObjectMapper from _jsonFactory and pass it text.getBytes(). That call with no argument encodes the String using the platform default charset. Jackson, given raw bytes, probably auto-detects them as a Unicode encoding, most likely UTF-8. On a host whose default is something like GBK or ISO-8859-1, any non-ASCII character is encoded in a way Jackson reads wrongly. The value is then silently corrupted, or a parse exception is caught, logged through log.warn, and null comes back.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 in both methods, so the bytes always match what Jackson expects. I could instead hand the String straight to om.readValue, but I'd rather keep the change minimal and leave the byte path and its error handling untouched. A test should parse JSON with non-ASCII keys and values, in object and array form, and check they survive intact. It should also confirm that a top-level non-array given to parseArray still returns null.